When the hot-sites download fails partway, the hot-websites screen still decodes and parses the half-read bytes, and the stream is never closed. If the user leaves before loading finishes, rendering the rows runs without an activity. The screen should drop broken downloads, release the stream, and skip rendering once gone.

Today the loader in HotWebsiteFragment reads the stream into baf. On an IOException it only prints the trace. Whatever was buffered so far is then turned into hotsearchJson and parsed, so a truncated download can produce a bad parse or a partial list. The stream is never closed on either path. I could try to tell a complete read from a cut-off one. It is simpler to treat any IOException as "no text": setting baf to null makes the existing null check skip decoding. I'll close the stream in a finally block, guarded for null and catching the close's own IOException. I'll update the comment to say null comes back after any failure.

renderHotSites builds AddressHotSearchItem views from getActivity(). If the fragment has already been detached, that returns null, so I'll return early. The same read-and-close fix belongs in HomeFragment's three loaders. A test should check that a connection cut mid-body shows no rows and does not crash, and that leaving the screen before the load completes is harmless.